The choose-weight-user adapter still loads avatars through an old `ImageLoader` helper. The rest of the view library is moving to the shared Glide-based image utility in baselib. This adapter needs to follow, so that all avatar loading goes through one place and the old helper can be dropped.

Right now `ChooseWeightUserAdapter.convert` sets the name and then calls `ImageLoader.load` from `util`. It passes the context, the `iv_avatar` view, a placeholder, and `item.avatar ?: ""` as the URL. The placeholder depends on `item.sex`: 1 gives `ic_normal_male`, 2 gives `ic_normal_female`, and any other value gives `ic_avatar_normal`. The sibling adapters, dialogs and `DialItemView` are switching to `com.renlaren.baselib.base.utils.GlideUtils`. Leaving this file on the old helper would keep a dependency the project is removing, and the module would probably stop compiling once that helper goes.

The smallest fix is to change the import and call `GlideUtils.load` with the same argument order. I'm assuming `GlideUtils.load` has the same (context, view, placeholder res, url) signature, since the family adapter uses it that way. It's still worth checking in baselib. I'm keeping the three-way sex fallback and the empty-string URL default unchanged, so a null avatar still shows the right placeholder. A quick check should confirm that sex values 1, 2 and anything else still map to the male, female and generic avatar respectively.